The handler that runs when a new package is installed still calls the installed-games store by its old method names. The store's API has been renamed in a project-wide naming cleanup, so this call site no longer matches it. The install flow must keep working as before: record the game id and name, add the installed game, then refresh the installed and upgrade data.

When a package is added, the task does the following today. For a package we downloaded ourselves, it fills `gameInfo` from the `downloadRecord` and calls `saveInstalledRecord` with the package name, game id and game name. For a package we did not download, it reads the game info from preferences. In both cases it then calls `saveInstalledInfo(gameInfo)` and broadcasts the info. Later it calls `refreshInstalledList(true)` and `refreshUpgradeList(true)`. The store now exposes these operations as `saveGameId`, `addInstalledGame`, `refreshGameInfoIfNeeded` and `uploadGameProperties`.

I could keep the old names as thin aliases on the store. The cleanup is already renaming fields and methods across the codebase, though, so I'll just point this caller at the new names and pass the same arguments. `PackageRemovedTask` moves to `removeInstalledGame` in the same way. `uploadGameProperties` doesn't obviously read as "refresh upgrade list", so I still need to check that it really refreshes the upgrade list under the `true` flag. The nearby comment says it should.

A test should drive an install for a package with a download record. It should assert that the store gets the id and name, the installed game is added, and both refresh calls fire with `true`.